BatchResponse4 is still written against the com.google.protobuf message API: GeneratedMessage, CodedOutputStream, Descriptors and so on. The runtime this protocol package now runs on is the com.a.a library, and sibling messages such as ItemRequest, ArmyMarch and Envelope are being moved to it together. While BatchResponse4 is left on the old API it does not line up with that runtime.

Please port it so it behaves as a proper com.a.a message:

- It serializes, sizes, parses and reports descriptors through that runtime.
- Its wire format stays the same: field numbers, presence handling, and the three repeated lists.
- Its builder is still the only way to construct it.

BatchResponse4 currently extends com.google.protobuf.GeneratedMessage and overrides that API by its familiar names. writeTo takes a CodedOutputStream and writes root and mode only when their presence bits (0x1 and 0x2) are set. It then writes every element of items, nodes and edges as fields 3, 4 and 5, each cast to MessageLite, and finishes with getUnknownFields().writeTo. getSerializedSize mirrors this and memoizes the result, and writeTo calls it first so the cached size is filled. The descriptor and field accessor table come from AssetRegistry.batchResponse4Descriptor and batchResponse4FieldAccessorTable. parseFrom merges an InputStream and declares IOException. The constructor taking a builder is package-private.

The need is that the com.a.a runtime defines the same roles under different, short method names, whose meaning is unclear from the names alone. dc is the base message. h is the output stream, with b for messages, d for enums and e for message size. eb is the message-lite type and dw is the parse exception. The overrides have to match those names or they do not override anything at all.

I am mapping each member one-to-one onto those names rather than keeping the old names beside them. ItemRequest and ArmyMarch use exactly this mapping: isInitialized→a(), writeTo→a(h), getSerializedSize→b(), getUnknownFields→e_(), newBuilderForType→t() and b(dg), getDefaultInstanceForType→v(). Keeping the files identical in shape keeps review easy.

A few details need care:
- **Enums.** The enum goes on the wire through getWireCode instead of getNumber, as in the other messages. That code must stay stable, or existing payloads will decode to the wrong mode.
- **List elements.** Each list element is cast to com.a.a.eb. Any entry that is not that type fails with ClassCastException during writing or sizing, so I am noting this next to the loops.
- **Memoized size.** The memoized size still assumes fields do not change after the first write or size call.
- **New override.** The runtime also wants an override u() returning a builder; I am returning toBuilder().
- **Builder merging.** builderFrom now goes through the builder's own builderFrom instead of mergeFrom. I still need to confirm that BatchResponse4Builder actually provides that method.

The constructor becomes private, matching the siblings. Since the builder builds through it, I am adding a package-level static factory that calls the private constructor. BatchResponse4Builder has to switch its build path to that factory. That builder, and the OrBuilder interface, probably need their own port to com.a.a as well.

Other code has to follow:
- AssetRegistry has to expose the new descriptor and accessor-table slots, cdSlot134 and dlSlot135.
- parseFrom now declares com.a.a.dw rather than IOException. Callers that catch IOException need a look, in case dw is not a subclass of it.

A test should pin down several behaviours:
- A fully populated message round-trips through a(h) and parseFrom.
- b() equals the number of bytes actually written.
- Unset root and mode produce no bytes for fields 1 and 2.
- The mode field carries the enum's wire code.
- Empty lists write nothing.
- Truncated input to parseFrom surfaces as dw.